The newer three-market quote table screen no longer fits the shared trade code. The table column definitions, the network response, trade packet and request-sending helpers it relies on now go by different names, and sibling screens such as the older three-market table, the bargain table and the order confirmation screen have already moved over. This screen still uses the old names, so it falls out of step and likely won't build. It should use the same shared column definitions and helpers as the other screens while keeping its paging, error handling and row selection unchanged.

Right now the screen takes its column titles and keys from TradeLogin.pricedQuoteTitles and pricedQuoteFields. In onPacketReceived it branches on netResponse.getType(): it returns early on -1369 and parses the first packet when the value is 2. It checks recv.isOk() before showing the message in an alert. It builds its request with request.getBytes() and sends it through sendRequestIf. The row-click handler walks TradeLogin.pricedQuoteFields to find the "1036" and "1347" columns, which give SCODE and SNUM. The sibling screens now use getCode(), isSuccess(), toBytes() and sendRequestWithOptionalDialog, and take their column arrays from TradeLogin fields named after query ids. OrderConfirmEntrust already reads f12519First and f12519Second for its table.

I'm going to switch this screen to the same names rather than keep compatibility aliases for the old ones. Aliases would leave two spellings of the same helpers across the trade screens, and the others have already moved. The column arrays become TradeLogin.f12519First and f12519Second. I have to change the field initializers and the two lookups in the row loop together. If only the initializers change, the click handler would index a different array than the table uses. The loop runs i up to row.length - 2, so f12519Second has to have at least row.length - 1 entries and has to contain "1036" and "1347". I need to check this against the field list, because otherwise SCODE or SNUM quietly stays empty.

Not everything in the sibling screens changes here. ThreeMarketTable now calls TableLayoutTrade.noOpStatic(), while this screen keeps dismissLoading(), so I still need to confirm that method exists. Other trade screens that are not migrated yet probably need the same treatment. A test should confirm four things: the table headers match f12519First; a -1369 response is ignored; a code-2 response whose packet fails isSuccess() shows its message; and a row click picks up the right contract code and number.